The calendar dependency providers refer to their framework types through unclear names: the factory interface, the injected provider type and the null-check helper. Anyone reading or debugging the calendar wiring has to guess what those names mean, and tooling cannot relate the classes to the standard injection contracts. These classes, and their sibling calendar providers, should be expressed in terms of the usual Dagger factory, javax.inject provider and Dagger null-check types. Behaviour should stay exactly the same, so the classes read and type-check like ordinary injection factories.

CalendarServiceProvider implements a type named d.a.b_2 over CalendarEventSource. It holds seven dependencies as fields of type e.a.a_2, one for each of Context, PermissionsManager, AccountProvider, CalendarProvider, EventFactory, Geocoder2 and SchedulerProvider, alongside the CalendarModule. get() delegates to provideCalendarService. That method calls get() on each dependency, passes the results to module.provideCalendarService, and wraps the result in d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts that each argument is non-null, and the static create returns a new instance.

These names are unclear, but the structure around them is not. There is a typed get(), an injected holder with its own get(), and a null check carrying Dagger's exact @Provides message. Together they make the roles plain: a dagger.internal.Factory, a javax.inject.Provider for each dependency, and dagger.internal.Preconditions.checkNotNull. Using those names everywhere lets a reader follow the class without decoding anything, and lets the compiler check it against the real injection contracts.

I write the types fully qualified in the field declarations, the constructor, the implements clause and create. That leaves the import block alone and makes the rename purely local. Adding imports would read more cleanly, but it would touch more of each file for no change in behaviour. I leave everything else as it is: the argument order across the constructor, create and provideCalendarService; the asserts; and the exact message string. The constructor comment already says all seven dependency types differ, so a misordering would fail to compile. The new generic types keep that guarantee.

The main risk is a difference in semantics between the old helper and checkNotNull. I assume the old helper throws NullPointerException with the given message when its argument is null, and returns the argument otherwise, because that is what the message implies. That still needs a look before I rely on it. I also need to confirm that dagger.internal.Factory extends javax.inject.Provider in the Dagger version on the classpath. Otherwise code that passes these factories where a Provider is expected stops compiling.

The same rename applies to the sibling calendar factories: CalendarAccountProvider, CalendarSyncManagerProvider and CalendarSyncerProvider. Each keeps its own argument order and its comments. The component or module wiring that calls these create methods probably passes in its own providers. Those must now be javax.inject.Provider instances, so every caller of create still needs a check, as do any other classes that still use the old names. A project-wide search for the old type names should leave nothing behind.

A test should pin the observable contract. get() on a factory built through create should call module.provideCalendarService once, with the seven resolved values in the order context, permissionsManager, accountProvider, calendarProvider, eventFactory, geocoder, schedulerProvider, and should return the module's result. Two calls to get() should resolve the dependencies again and ask the module again, since the class comment says a new source is built each time. If the module returns null, get() should throw NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The siblings deserve the same kind of test, particularly the order of permissions manager and driver sync service in the syncer factory.